With debug on, the settings menu's "send logs" option attaches only the current gpstour.log. Once the log grows past its size limit, older diagnostics roll over into a zipped file, and that file never reaches us. When a user sends logs after a long session, the history we need to diagnose their problem is missing. Sending logs should attach every log file, the current one and any rolled-over archives.

Today the send-logs action builds an Intent.EXTRA_STREAM list holding only the content URI for logs/gpstour.log. The test pins this down by expecting a single-element list equal to that URI. The logging setup rolls the file over once it passes about 100 KB and writes the older part as gpstour.1.log.zip. Nothing ever looks at that archive, so it never goes out.

The fix belongs in the code that gathers the stream URIs. It should list what is actually in the logs folder instead of hard-coding the one name. Matching every gpstour file, archives included, covers any number of rollovers without guessing indexes. The content provider's path mapping probably also needs a look, so that a .zip under logs resolves through the same "logs/" prefix. Since the folder listing has no fixed order, the test should compare sets and not lists. If no rollover has happened, the result is still just the single current log.

In the test I generate enough output to force a rollover before opening settings. I log 2000 lines of diagnostics through an SLF4J logger for the test class, each line long enough that together they push the file past its limit. Then I assert that the shared URIs, collected into a HashSet, equal exactly gpstour.log and gpstour.1.log.zip under the provider authority. The test name changes to say "LogFiles" because it now expects more than one.